ProgressCallback, the three-argument callback that reports download progress in mode 0 and otherwise sends a backpack gift, implements an unclear project-local interface, functions.ThreeArgFunction. It should implement Kotlin's standard three-argument function type so that Kotlin callers expecting that type can use it directly.

ProgressCallback currently imports functions.ThreeArgFunction and implements it. It keeps three fields: mode, target and value. Anything on the Kotlin side that expects a kotlin.jvm.functions.Function3 cannot take it without an adapter. The same shift is happening across the codebase. The seek-bar coroutines are moving to Function3 and to kotlin.coroutines.Continuation, and RoomNumberCoroutine already implements Function3. Unlike this class, they pin type arguments as Function3<Object, Object, Object, Object>.

For this class I only swap the import and the implemented interface, keeping Function3 raw. That matches the existing raw declaration, and the invoke body does not need new casts. Adding generics would be tidier, but I'd have to check that invoke's signature and return value line up. The invoke method probably still matches Function3's invoke(Object, Object, Object) shape, but I should confirm that it compiles. I also need to check whether any callers cast to ThreeArgFunction, and whether that interface can go once nothing uses it. A test should pass the callback where a Function3 is expected and confirm that both modes behave as before.